The category header on the recipes screen does not fit with the code around it. Its callbacks and its content body are typed with the app's own one-off interfaces, not the standard Kotlin function types that the rest of the UI and the Compose runtime use. The recipe list also treats its items as full recipes, but the category list probably holds lighter recipe summaries, so drawing a non-empty category would fail. I want the header to take and pass plain function types, and to handle the summaries the list really contains, so that categories with recipes render and respond to taps.

Today RecipeCategoryHeader implements ContentLambda3 and stores onCategoryClick and onAddClick as Action and onSelect as ComposableFunction1. Its body builds a column with a scroll modifier. That modifier enables scrolling only when scrollState's max value is above zero, and the column is given a minimum height of the row's max height. The column is centered horizontally through a value typed as HorizontalAlignment. For a non-empty category it walks the recipe list by index and casts each item to Recipe. It then remembers a RecipeCallback built from onSelect and that item and passes it to Clickables.clickable, cast to Action. The row content goes to rememberComposableLambda as a RecipeItemContent.

The trouble is type agreement at those boundaries. The callers, and the helpers this class hands things to, probably work with Kotlin's Function0, Function1 and Function3, plus a plain Alignment for the column policy. The local wrapper interfaces do not line up with that, and the cast to Action at the clickable call is only correct if the remembered object really is one. The list item cast is the sharper problem. If the category's list is filled with RecipeSummary objects, the cast to Recipe throws a ClassCastException as soon as a category with recipes is drawn. Empty categories still work, because they never reach the loop.

I could write adapters that wrap each Kotlin function in the old interfaces at the call sites. But that keeps two parallel sets of types and adds an allocation per recomposition. I would rather use the standard types directly. So the class will implement Function3, the two click handlers become Function0, onSelect becomes Function1, and the clickable receives the remembered callback cast to Function0. The alignment local becomes Alignment to match what ColumnLayout.measurePolicy expects, and the loop casts to RecipeSummary. The remember logic stays as it is: the non-short-circuit change checks on onSelect and the recipe instance, and reuse of the remembered callback otherwise.

This cannot be done in one file alone. RecipeCallback must accept a Function1 and a RecipeSummary and must itself be usable as a Function0. RecipeItemContent needs to take a RecipeSummary. Its body probably reads fields such as the title, so I need to check that the summary has the fields it uses. Whoever builds RecipeCategoryHeader must pass Function0 and Function1 values, and the import dialog and player content classes should move to the same standard types at the same time so the call sites agree. I also need to check that the Kotlin imports resolve and that nothing else still refers to ContentLambda3, Action or ComposableFunction1.

Edge cases to watch: a category with an empty list must still take the empty-state branch without touching the cast. A list whose items change identity must rebuild the remembered callback so a tap never reports a stale recipe. The highlighted flag must still pick the 0.28 versus 0.45 alpha for item surfaces. Scrolling must stay off when the content fits.

A test should render a header for a category holding several summaries and confirm that it composes without a cast failure. Tapping an item should call onSelect exactly once with that item's summary. After the list is swapped for new instances, a tap should report the new item. Separate checks should cover the empty-state path, the onCategoryClick and onAddClick handlers each firing once on tap, and the item alpha changing with the highlighted flag.